Several places in the codebase use meaningless local names such as holder1, value2, i, outLocation2, p1/p2 and o/o1. Readers must trace each one back to learn what it holds, which makes the code slower to review and maintain. Rename them to say what they hold, without changing any behaviour.

In the adapter's banner branch, the view holder is cast to ListBannerViewHolder when pickup is true and to CarouselBannerViewHolder otherwise. Both casts are stored in a local called holder1, and that local is used only to pass bannerImage to ImpressionTracker.tagView. The "1" suffix means nothing, since there is no holder2. I'll rename it bannerHolder in both branches. The two declarations sit in separate if/else blocks, so reusing the same name cannot clash. The casts, the tag strings "sbcc_lvp_i" and "sbcc_lvnp_i", and the setContentDescription call stay exactly as they are.

This belongs to a broader cleanup of vague locals and parameters elsewhere, for example fullResetState/lifecycleState in the pair mapper and theme in the splash and screen code. In the comparator, o1 and o2 have to stay in their swapped order so the sort remains descending. Only names change, so existing tests should pass without edits. A compile plus the current QA tag checks is enough.